The inner task in EditImageActivity that builds the overlay preview thumbnails is called LoadImageTask2, and its locals are extractThumbnail and arrayList2. These names say nothing about what the code does, which makes the overlay mode hard to follow and easy to confuse with other image-loading tasks. Please give the task and its working variables descriptive names so a reader can tell they build overlay thumbnails. Behaviour must stay exactly the same: same thumbnails, same order, same panel shown afterwards.

Today, when the overlay case in the mode switch runs, it hides the save control and starts LoadImageTask2. In the background that task clears overlayThumbnails and takes a 100x100 thumbnail of photoEditorView's current bitmap. It sets up a SharedContext and a CGEImageHandler, runs each BitmapBlurUtil.overlayItems config through the handler in array order, and collects the results in a temporary list. It then releases the handler and context and appends the results to overlayThumbnails. The code works. The problem is only the names: "LoadImageTask2" suggests a second generic loader, and "extractThumbnail" reads like the utility method rather than its result.

I'll rename the class to OverlayThumbnailTask and update the one call site in the switch at the same time. Because the class is public, I still need to search the project for any other reference to LoadImageTask2, including onPostExecute wiring and anything outside this file. I'm also renaming the locals to thumbnail and thumbnails. I considered folding the temporary list away and adding straight into overlayThumbnails. I'm leaving that alone, though, so the change stays a pure rename and the order of clearing and appending is untouched.

Nothing about threading, the release calls or the ordering changes, so the existing comment about adapter positions matching overlayItems still holds. A test should confirm that entering overlay mode produces one thumbnail per overlay item in the same order as before. Beyond that, a successful build is the main check that no stale reference to the old class name remains.